The app gets its application Context from several different holders, such as AppContextHolder.context, AppContextHolder.appContext and similar classes in various packages. The scattered, inconsistent lookups make it unclear which one is initialized and when. Every caller should get the context from the single shared base.AppContext accessor.

RoomLiveManager builds its push-mode MMLiveEngine with AppContextHolder.context, which comes from the app.context package. Elsewhere, callers reach for other AppContextHolder classes in different packages (core, appcontext, context, common, host.app.core.base.state, lib.core.base.context). Some read a field named context and others one named appContext. HotSonDiscussCardView already imports base.AppContext next to one of these holders. So the context we rely on depends on which holder a file happens to import, and on whether that holder was set up. I am moving everything onto AppContext.getContext(). It is already imported in at least one place, so it is the natural single source. Picking one of the existing AppContextHolder variants would only keep the split going.

Here the change is just the import plus the engine constructor argument. The config fields, setEnableVideo and setLocalVideoMute based on showType stay as they are. The same swap has to reach every other caller, including static initializers like the native-library loaders, which run early and need getContext() to return a value by then. I still need to check when base.AppContext gets initialized. A test should confirm that the engine is created with a non-null application context.